The Settings class in KabNetDefine holds each plug's state, but many of its fields have names that say nothing about their contents: resultFlag, resultCode, flagM, flagN, sequence, nameA, nameB, levelY, textZ, textA, textB and codeC. Callers in the network manager, the main screen, the device store and the tests have to remember that textA is the display name, flagM is the on/off state, and so on. These fields should have names that match what they hold, and behaviour should not change.

Right now NetManager fills a Settings from a discovery response. The plug's id goes into sequence, its on/off state into flagM, the firmware number into levelY, and the "Vx.y.z" string built from it into textZ. Title goes into nameA, SecurityNumber into nameB, OfflineMap into textA and WebSite into textB, and n6 goes into codeC. MainActivity reads textA as the device name, flagM as the state and flagN as the dimmer value. In openDevice it passes resultCode and resultFlag on as the time zone and DST values. The names only make sense once you know this mapping, which is how mistakes creep in. So I rename the fields to match that usage: deviceId, outState, dimmableValue, firmwareVersion, versionText, deviceIdText, serial, deviceName, devicePass, key, timeZone and dstSetting. I do not add accessors or a new class, because every caller already uses the public fields directly and a plain rename keeps the change mechanical. I leave flagO, flagP, levelX and the other fields alone because I can't tell their meaning from their use.

The constructor defaults stay exactly as they are: zero for ints other than retryCount 5 and maxRetries 10, and "" for strings. Settings is Serializable, so renaming fields changes its serialized form. Bundles that carry "DeviceState" between in-process components are not affected. Anything that persisted serialized Settings would need a look, but DeviceStore goes through JSON keys like "SN", "Pass" and "Key", and those stay the same. Every reference in NetManager, MainActivity, DeviceStore and NetManagerTest has to follow the rename. The existing tests should still pin the field mapping: id, "Lamp", the ECO id text, serial, "V1.2.3", and outState after a toggle.